Video cropping is broken after the video-editing code moved packages. The crop screen still casts the shared editor to the old `VideoEditorImpl` class, which no longer matches what the holder provides. Saving a crop needs to use the current editor implementation again, so users can crop videos.

Right now `saveVideo` in `VideoCropActivity` reads the crop rectangle and casts `ReverseVideoHolder.editor` to `videoimpl.VideoEditorImpl` before calling `cropVideo`. The editing code has moved into `videoeditimpl`, and `ReverseVideoFactoryImpl` is the class that actually implements `cropVideo(path, cropW, cropH, x, y, listener)` on top of EpEditor. The holder probably hands out that class now, so the old cast either no longer compiles or fails at runtime. The fix is to swap the import and cast the editor to `ReverseVideoFactoryImpl`.

I'll leave the argument order alone. `rect.right` and `rect.bottom` go in as the width and height, and `rect.left` and `rect.top` as the x and y offset. The `onFail` override already matches the new `ReverseVideoListener` in `videoedit`. I could call `cropVideo` through the `ReverseVideoFactory` interface with no cast at all, but I still need to confirm that the interface declares it. A test should check that cropping writes a new file under `/myTemp` and that `onSuccess` runs on the main thread.